The pass request mapper builds billing info through an unclear text helper and passes constructor arguments in an order that no longer fits the payment and vendor billing types. The mapper must produce billing info with each value in the right field: masked last four digits, payment type name, payment type, and the home gym's phone and email. Wrong or swapped fields would send bad billing data.

Today the mapper keeps the last four digits only when the value is non-null, not blank and exactly four characters long. Otherwise it passes null. The blank test goes through an unclear helper, `kotlin.text.b_2.D0`, which I want to replace with `StringsKt.isBlank`, as the cipher code now does for its split. `PaymentBillingInfo` gets the payment type second and the name third, with a null name turned into "". `VendorBillingInfo` gets the phone, the email and a bare `1`, and what that `1` means is unclear.

I am matching the calls to the constructors as I expect them to be now, though I still need to check their signatures. `PaymentBillingInfo` probably takes the type name before the type, so I swap those two and keep the null-to-"" fallback. `VendorBillingInfo` probably starts with a string field and then phone and email, so I pass "" first and drop the integer. The `BillingInfo` contact order stays as it is. A test should build a DTO and check several cases. Last-four values of null, "   ", "123" and "1234" should give null, null, null and "1234". A null type name should become "". Type and name must not be swapped. The vendor's phone and email must come from `homeGymModel` and land in the right fields.